The list adapters map view-model classes to layouts using raw numeric ids such as 2131493018. These numbers are opaque, and any regeneration of resource ids can leave them pointing at the wrong layout or none at all. The layouts should be referenced by name so the mapping stays correct and readable.

SezOnlineLayoutAdapter fills typeToLayout with hard-coded integers: SezStatusMenuViewModel goes to 2131493018 and ActionTask to 2131492929. The comment ties the ActionTask value to the same id that LayoutTypeAdapter uses. Generated resource ids are not stable across builds, so these literals can quietly drift from the layouts they are meant to name. I'm replacing them with R.layout.sez_online_item and R.layout.empty_item, which also needs an import of com.dravovo.mobileapp.R. The same swap goes into LayoutTypeAdapter, TradeInfoAdapter, ListAdapterBase, LayoutMapAdapter and the data-binding lookup table, so ActionTask resolves to empty_item everywhere.

I would rather reference the resources by name than keep the literals and add comments. Comments cannot stop the numbers going stale. LayoutMapAdapter still maps AbstractStateModel to 2131493022, and that one needs a look. A test should check that each mapped class inflates the intended layout and that ActionTask gets empty_item in all adapters.